The two `View.snack` helpers call their trailing Snackbar lambda `f`. That name says nothing, so it reads badly at the call site and in IDE hints. The parameter should get a name that says what the lambda is for. Behaviour stays exactly as it is.

Both `View.snack` overloads take a `Snackbar.() -> Unit` named `f`. The string-resource overload resolves `messageRes` through `resources.getString` and passes the lambda on. The `String` overload makes the snackbar with `Snackbar.make` and runs `tryCatch(ViewExtSnackTextMaxLines(snackbar))`. It then invokes the lambda on the snackbar and calls `show()`. I'm renaming the parameter to `configure`, because that is what the receiver lambda does. It lets the caller set an action, a callback or styling before the snackbar is shown. The rename touches the two signatures, the forwarding call and the invocation, and leaves the call order and defaults alone.

This is not a real change of behaviour, but there is one caveat about callers. Anyone passing the lambda by name, as `f = { ... }`, would stop compiling. Trailing-lambda callers are unaffected, so I still need to search the project for named uses. Existing tests should keep passing. A test could check that the lambda still runs before `show()`.